The push-token refresh test starts from an unrealistic state: the old FCM token is present on the backend and on the user's account, but locally it is not marked as registered to the user. It should cover that common case and prove the refreshed token reaches the account.

Today the refresh test places "fcm-old" in the backend's global devices and in the TESTER account's devices, and saves it as the push token. It never marks that token as registered to the user. It then fires onTokenRefresh on FCMInstanceIdService and waits until isPushTokenUserRegistered is true and getPushTokenUserDelete is empty. After that it asserts that both device sets hold only the new token. A real user who gets a refresh already has the old token registered, so the test should start with setPushTokenUserRegistered(true).

Once the flag starts out true, waiting on it proves nothing. The condition could pass at once, before the new token is sent, and the singleton assertions would race the background work. So I wait on what really matters: the backend account's devices contain the new token, and the local delete queue is empty, with the same 5000 ms limit. This also avoids depending on how the flag may be reset and set again during the refresh. The existing assertions then pin down that the old token is gone from both the global and the per-account device lists.